On a fresh install, the app starts without the device-specific default settings, because nothing picks the device line on first launch. The first startup should initialize those defaults once, so later launches keep whatever the user has since chosen.

Today mainStartupCoroutine loads the device id and reads the data store, then goes straight to the local music key. A missing local music key counts as true, but nothing sets up the per-device defaults. The initializer exists as SettingsInitializer, with an unclear U1.b_2 wrapper around the mutable preferences. I want it to run inside dataStore.edit only while the startup flag is unset or true. I check for not-false rather than for true, so an absent key counts as a first start. The initializer is expected to clear the flag itself, so the check stays a plain read.

I call the initializer through a cast to a suspend function taking U1.b_2. That cast is unchecked and needs a look to confirm the signature. A test should pin down three things: with an empty store the initializer runs and the flag ends up false, with the flag false it does not run, and the local music default still reads true on a fresh install.